The people search in VKApi fetches the friend list on its own with a hand-built friends.get request, duplicating the drawer's friends section. The two can drift apart. Search should take friends from the same shared, cached source as the drawer so both always stay in step.

Right now the search runnable in VKApi starts from VKLists' dialogs, then builds its own friends.get request (user_id, order "hints", FIELDS) and calls list(). It parses each JSON object with VKOwner.parse inside a try/catch and appends friends whose id is not already among the owners. VKLists' getSection case 4 builds that same request and runs it through load and owners under the "friends"+userId key. So the request is written twice, and search bypasses whatever load does with that key.

I'm pulling the request out into a VKLists.getFriends(fromAPI), which case 4 also calls. Search then loops over getFriends(true) with the same id-dedupe, so it still asks the API. The per-item catch goes away because owners() now parses the entries, and how it treats a malformed entry still needs a look. A test should check that a friend already present among the dialogs appears only once in the results, and that the friends section and search return the same set of friends.